The quick-access menu in QQBDFragment can crash while refreshing favorites when the menu has more cells than there are saved favorites. Cells should simply stay unfilled instead. The menu columns should also be sized to match the right arrow from the first build.

When the menu refreshes, the code walks the children of menuContainer. For each child with more than one child view, which marks it as a cell, it reads favoriteList.get(favIndex) and advances favIndex. Nothing ties the number of cells to favoriteList.size(). If the user has fewer favorites than there are cells, the lookup runs past the end of the list and throws. The simplest fix is to also require favIndex < favoriteList.size() before filling a cell. Leftover cells are then skipped and keep whatever they last showed. Clearing them would be a separate decision; I am not making it here. A test should build the menu, refresh with an empty list and with a list shorter than the cell count, and confirm there is no exception and the first cells get the matching names.

Separately, columnWidth is probably used when laying out the menu items in the build loop. It needs a value before that loop runs. I take it from the measured width of rightArrow through ViewUtils.getSize(rightArrow)[0], just before the loop. I still need to check that rightArrow has been measured by that point, so the value is not zero.